Adding a body or header element to the server's SOAP message surfaces the generic SAAJ SOAPException. Every caller has to catch it and wrap it again; ISSOAPServices, for example, turns it into a ServiceException. Callers on the server's own SOAP stack, such as handler chains, need a failure here to come back as a proper server SOAP fault that carries the message's protocol and the actor. They should not get a bare SAAJ error.

Right now addBodyElement reaches the body through getSOAPBody, and addHeaderElement goes through getSOAPHeader and envelope().addHeader(). Both declare javax.xml.soap.SOAPException. That is why ISSOAPServices has a try/catch around addBodyElement that rewraps the error as a ServiceException. I want both methods to declare com.wm.app.b2b.server.SOAPException instead, so the server's fault machinery owns any failure. For the body I will switch to getBodyNode. That probably returns the body without the SAAJ checked exception, so I can drop the wrapping there instead of wrapping a call that should not fail. The header path still calls SAAJ methods that throw, including creating the header when none exists. So I wrap that whole sequence and convert the exception into a server SOAPException: a "Server" fault with INTERNAL_SERVER_ERROR, SOAP.getSOAPActor(), the original message as the argument, the cause kept, and _protocol so that the SOAP 1.1 and 1.2 forms stay correct.

Detaching a node that already has a parent is unchanged. The try/catch in ISSOAPServices goes away, and addBodyElement is called directly there. Any other callers that catch the SAAJ exception still need a look. A test should show that a header is created when one is missing, that the element ends up last in the header or body, and that a failure comes out as the server exception carrying the original cause.